The media list splits statuses by whether they are saved, but the screens need them split by kind. Mode 0 should list images (anything that is not a video) and any other mode should list videos. Without this, the image and video tabs show the wrong items.

Today FilteredMediaList reads viewModel.items and filters on each StatusMedia's saved flag. Mode 0 keeps the unsaved items and any other mode keeps the saved ones, building a new list in the original order each time. The new StatusMedia no longer carries a saved flag. It has isVideo instead, set from whether the file name ends in ".mp4" regardless of case. Saved copies probably now live in the view model's loadState, read from the saved folder. So this split by saved state is both unbuildable and no longer the purpose of the class. I switch the predicate to isVideo: not-video for mode 0, video otherwise. I keep the order-preserving copy and update the doc comment.

The local names unsaved and saved become misleading, and I may rename them. One edge case: files that are neither images nor mp4 fall into the image list, because mode 0 is simply "not a video". A test should feed mixed .jpg, .MP4 and .mp4 items and check that each mode returns the right subset in its original order.